On the apply screen, tapping the terms-and-privacy link or the apply-rules link before the application info has loaded (or after that load failed) crashes the app. Those taps should do nothing until the info is available, so users don't hit a crash just by tapping early.

In the click handler of ApplyKeyfree, the cases for aty_applykf_agree and aty_applykf_rule each build an intent to CustomWebViewAty. Each one reads a URL straight off applyInfo, via getAgreementPageUrl or getApplyRulePageUrl. applyInfo is probably filled in asynchronously from a network response, so it can still be null when the user taps. That dereference is where the crash comes from. The simplest fix is to break out of each case early when applyInfo is null. The tap then quietly does nothing. I could disable the two views until the data arrives, or show a toast, but both mean touching the load callback and layout state. A guard inside the handler stays local and covers the failed-load path too.

A non-null applyInfo with a null URL still reaches the web view. How CustomWebViewAty handles that needs a look. Other uses of applyInfo elsewhere in the class should be checked for the same pattern. A test should click both views while applyInfo is null and confirm that no activity starts and nothing crashes. It should also confirm that once applyInfo is set, each click opens CustomWebViewAty with the right title and linkurl.